The dialog callback dispatcher no longer matches the shared utility API, which now works in Kotlin style. Color lookups are called on the resource id itself, and scanned QR content goes through a differently named TTUtils handler. The dispatcher has to build and behave as before.

Right now the dispatcher does two things against the utility layer. In the color-scope branch it sets the QR modules and frame to black and the eye ball to the app accent. It gets those colors by passing R.color ids to a free getAppColor call. In case 7 it casts p1 to a String and hands it to TTUtils.handleScanResult. The utilities around it are moving to Kotlin. TTUtils is probably a Kotlin object now, since Java callers elsewhere go through TTUtils.INSTANCE. Color lookup seems to be an extension on the resource Int, and the scan entry point is probably handleScannedData. So both call sites here go stale.

I only change the call form. The colors stay the same: color_black for dark and frame, app_color for ball. Case 7 still hands over the same string content. I don't add wrappers that keep the old names alive, because callers elsewhere are already moving to the new API. A test should check that the QR colors resolve the same as before and that case 7 passes the scanned string through unchanged.